The RecyclerView adapters (Body_Adupter and its siblings) each declare a private LayoutInflater field that is never assigned. They inflate rows by calling the static LayoutInflater.from through that field. It works, but it reads as if a null field is being used, and it needs a comment to explain why it doesn't crash. The adapter callbacks also use vague parameter names (viewGroup, i), and onCreateViewHolder lacks @Override. I want these adapters cleaned up so they read plainly, with no change in behaviour.

Right now Body_Adupter.onCreateViewHolder calls inflater.from(viewGroup.getContext()). The inflater field is never assigned, and the call works only because Java resolves a static method through the declared type without reading the field. That is confusing, and a comment is there just to excuse it. The fix is to call LayoutInflater.from on the class and delete the field, since nothing else in the adapter reads it. Assigning the field in the constructor would also work, but it keeps a member that buys nothing, because the inflater has to come from the parent's context anyway. The inflate call keeps passing the parent with attachToRoot false, so rows still get their layout params. The comment keeps only the part about that.

While I'm here, I'm renaming the callback parameters to parent/viewType and position so they match RecyclerView.Adapter's own naming, and adding @Override to onCreateViewHolder. Without it, a signature drift would not be flagged at the method itself. In onBindViewHolder, every use of i becomes position: data.get, the comment about its range, and the final setAnimation call. I have to make sure I don't miss one, or the file won't compile.

The sibling adapters (Elbow, ExerciseReport, Chief_List, Refrral, Back) have the same dead field and static call, so they get the same treatment. Refrral_Adupter also calls setAnimation twice with the same arguments, and one of those calls should go. This is a pure refactor. The check is that each list still inflates its card layout, binds the same fields, and slides in each new position once.